Three screen fragments still don't render in the shared Compose lambda: the job map filter sheet's option list, the saved namecards' grid and the post editor's section menu. The saved profiles screen falls back to a bare column of names with a remove link. The filter sheet and the section menu have nothing usable. These fragments should work like the other variants. Filter options should show for the selected category, or be searchable across all categories with accent-insensitive matching. Saved cards should lay out in a width-dependent grid. The section menu should offer "No section" plus one row per category.

Today ComposeScreenLambda4 handles variants 1 through 8, 13, 15 and 25. Its doc comment says the rest stay in ComposeScreenLambda4Rest until their screens compile. Variants 9, 16 and 18 are among those. Their screens now have what they need, so I'm bringing the three back and updating the comment's list. The saved profiles screen is the clearest gap. It composes a hand-written SavedProfileList inside its BoxWithConstraints instead of the real grid. That list passes SavedNamecard objects to its callbacks, but the grid's cards hand over a card's handle. So onOpenProfile and onRemoveProfile become (String) -> Unit, and the screen calls variant 16 with state, onRemoveProfile and onOpenProfile.

For variant 9 the body is long, so I'm putting it in a private renderFilteredList and having case 9 delegate to it. This keeps invoke's switch readable. With an empty query, I take the selected group's options from catalog.options and pair each with that group as a JobMapFilter. For that to type-check, JobMapFilter's option has to be the facet option, JobMapFacet, rather than its own nested Option with an id. ComposeContentLambda7's checked test therefore reads item.option.key instead of item.option.id.

With a non-empty query I walk catalog.filters in order and keep options whose lowercased name contains the query. If that fails, I also keep options whose accent-stripped form contains it: NFD normalization, marks removed, lowercased. That reading of the normalizer is a guess. Lowercasing uses Locale.ROOT so a Turkish device locale can't break matching. A few edge cases matter. A category missing from the options map must count as empty, not fail. An option matching both the plain and stripped forms must be added once, so the continue sits inside both checks. Results stay grouped by category order. An empty result, from either path, shows the no-matching-filters text in a centred column. Otherwise a LazyColumn draws the rows, with the content lambda remembered on list, catalog, query and the click callback.

Variant 16 reads the density and sets the column count. It takes the larger of a minimum and the width divided by density times 220. The minimum is 1 when density is at least 1.5 and 2 below that. So a 2560-wide box at density 2.0 gives 5 columns, and a narrow box at density 1.0 still gets 2. The grid uses fixed cells, 24/10 content padding and 20 spacing both ways. The remembered item content is keyed on the state and both callbacks. Note that the dispatcher is built with the second capture before the first.

Variant 18 needs a menu-row composable that nothing provides yet, so I'm writing a small one in its own Kotlin file. It draws the glyph if any, then the leading slot, then the label, and a tap runs onClick. MenuAction also needs a kind 8 for the "No section" row: close the menu, then pass DefaultSectionChoice to the pick callback. After the "No section" row, each category gets a row. A null or blank emoji gets the Pin icon. A non-blank emoji, trimmed, goes in the leading slot, inside its own replaceable group so the group structure stays stable. Each row's click handler is remembered on both the callback and the category.

Tests should cover several things. For search: the order follows categories, there are no duplicates, an accented name matches its unaccented query, and a missing category falls back to the no-match message. For the grid: the column count at low and high density. For the menu: the "No section" row closes the menu and hands over DefaultSectionChoice, and blank emoji get the Pin icon.